Home-screen dialogs can crash the app when they are shown after the host activity has saved its state. This happens, for example, when a dialog is opened in response to an event that arrives while another page such as phone verification or a reward video is in front. Each dialog also drives reward-video playback on its own and has no common place to keep the page that opened it or the reward being doubled. Dialogs should be showable in that situation without crashing, and should share one way to play a reward video and carry that context.

Today `BaseDialogFragment` only offers `show`, which ends in `super.show(manager, tag)`. That commit goes through the normal state check, so a dialog raised after `onSaveInstanceState` throws. Subclasses that want a reward video each have to reach `AdPresenter` themselves and set task info. The base also has fields like `pageName` and `source` but nothing for the opening page or the reward id. Code outside the dialog can't easily tell whether the view is built, because `isReady` is only protected.

I'll add a second show path that adds the fragment through a transaction committed with `commitAllowingStateLoss`. I'm not wrapping `show` in a try/catch, because that would silently drop the dialog. I'm also keeping the existing `show` untouched, so ordinary callers keep the strict behaviour. The new path returns early when the fragment `isAdded()`, which avoids a double add. It sets `showing` the way the normal flow probably does. The cost is that such a dialog may be lost on restore, and I'll say so in its doc comment. A public `isViewReady()` exposes `isReady`.

For video, `showRewardVideo` takes a `RewardVideoParam`. It passes position, task id and did to `AdPresenter.setTaskInfo`, then calls `showRewardVideo(type, activity)`. If `activity` is null it returns without doing anything. `startRewardVideo` and `loadRewardVideo` delegate to it as overridable hooks. New `module_type` and `did` fields default to empty strings. Callers that raise dialogs from event handlers probably need to switch to the lenient path, and that still needs a look.

Tests should pin down four things. Showing after state is saved must not throw. A second call while the fragment is added must do nothing. A null activity must not touch the presenter. The param's values must reach `setTaskInfo` unchanged.